The news detail page shows the article text, related news, the subscribe link and a comments link, and nothing else on it responds. Tapping a picture in the article does nothing. The column name is not a link. There are no share links. 乡音 articles have no way to like them. The 推荐阅读 recommendations the server sends with the detail are never shown. The page should offer all of these: pictures that open in the gallery at the tapped one, the column's list, per-platform sharing, a like count for 乡音 items, and recommendations that open in a web page. These are what readers expect from the article page.

Today the detail screen builds its HTML from detail.Content alone. It then adds the 订阅 link when dontShowDingyue is false, one onclickxiangguan link for each Related_news row, and the onclicktopinglun link. JsEventBridge probably already declares callbacks for images, image URLs, share, zan, class and 推荐. The activity wires only the dingyue handler, and presumably the related and comment handlers, so the page never calls the others. The stored IMG rows for the news ID are never read. The relatad string on News_detail is never parsed.

I'll have the activity implement the six bridge callback interfaces and register itself on each one. I'll also extend the HTML. Each IMG has a ref that marks its place in the text. Where the content contains that ref, I replace it with an img whose onclick calls detail.onclick with the image's index. If the ref is empty or missing from the text, the image is appended after the content and calls onClickImage with its URL. I look that URL up in the images list to find the index. Both paths end in callback(position), which opens GalleryActivity with the news ID, title and position. Reusing the existing gallery is simpler than a second image viewer. GalleryActivity then has to learn the position extra. When the extra is present, it builds Tuji entries from the stored IMG urls rather than loading the server's tuji. It moves the pager to that position and shows that page's text.

Above the content goes a link on ClassCn that calls onClickToClass. For 乡音 items (isXY) it opens XiangYingShowActivity, and otherwise ZhuantiMoreListActivity, passing ClassID as both classid and id along with the ClassCn title. Those screens read different keys, which is why both are passed. After the content I add a 赞 line, but only when isXY is set and detail.zan is not null. When AppConfig.shareEnabled is set, I add one onClickShare link per entry of SharePopup.defaultPlatforms. The share callback builds a SharePopup with the article's title, absContent, Url and pic and a ShareResultListener. It then calls onItemClick at that position, so it behaves the same as a tap on the board. The recommendations come from NewsRepository.parseRelatedNews over detail.relatad, using "[]" when that is null. Each one is shown with its img, title and text. onClickTuiJian opens WebPageActivity with the item's url and title.

The bridge methods are probably invoked off the main thread, so share and zan hop onto the UI thread. The like is sent only when issupport is 0 and XiangyingZanHelper doesn't already record one for this ID, which stops repeat likes. The reply goes to a new ZanHandler, built on ActivityReplyHandler like the comment handler. On arg1 1 it adds one to detail.zan and rebinds the page so the new count shows.

Edge cases: a null relatad must not throw, and a null zan should hide the like line rather than print "null". An article with no images should render as before. onClickTuiJian parses its index string, so the page must emit plain integers.

The test should open the activity the way callers do and drive each page call through the registered "detail" interface. The argument should be taken from the HTML rather than hard-coded, so the page and the bridge stay in step. For each call it should check the started intent: GalleryActivity with the right position, the class screen for XY and non-XY items, and WebPageActivity with the recommendation's url. It should also check the like count after a reply, and that sharing reaches the platform chosen.